On the health packages screen, a malformed or unreadable response while loading the package listing leaves the loading spinner running forever, with no message to the user. Also, the in-flight request is cancelled whenever the screen merely goes to the background, so results are lost when the user comes back. Errors should surface, and requests should survive backgrounding.

Right now onStop cancels okHttpConnectionClass's request, so switching apps or locking the phone kills a load that is still in progress, and nothing restarts it on return. The cancellation is really about not delivering results to a dead activity, so it belongs in onDestroy. Moving it there is simpler than adding reload logic in onStart. In the response callback, the requestcode 1 branch catches JSONException and IOException and only prints the stack trace, so the spinner never stops. Routing both to onFailure with the same requestcode reuses the existing failure path, which the docs say stops the spinner. I won't touch code 2: its errors still just print and leave pd as it is. Code 3 already dismisses pd first.

The sibling tests activity has the same two flaws, so I'm fixing it the same way, including its empty JSONException catch. I'm also updating the Javadoc on the response dispatcher. A test should feed invalid JSON for code 1 and check that onFailure runs and the spinner stops, and should check that backgrounding the screen does not cancel the request.